The main screen's drawer and live web view code uses bare magic numbers: the drawer is opened and closed with the literal 8388611, with a comment explaining it means Gravity.START, and the web view background is set to the hex literal 0x00000000. This is hard to read and easy to get wrong when edited. The code should express these values by their meaning, so readers and tools can tell what they are, while behaving exactly the same.

Right now the drawer is closed after a navigation item is handled by calling drawer.closeDrawer(8388611). The toolbar navigation click listener calls drawerLayout.openDrawer(8388611). Each call has a comment saying 8388611 is Gravity.START. The live web view gets setBackgroundColor(0x00000000), with a comment noting that zero alpha lets the layout behind it show through. Nothing is broken. The values just carry no meaning at the call site, and the comments have to do that job instead, which makes them easy to drift out of sync.

I'll use GravityCompat.START for both drawer calls. It holds the same start-relative value as Gravity.START, which is what the comments describe, and it is the constant the androidx DrawerLayout API is written around. Gravity.START would also work, but GravityCompat fits the androidx imports already in use. Once the constant names itself, the "8388611 is Gravity.START" comments are redundant, so I'll drop them. For the web view I'll use Color.TRANSPARENT, which is also zero, and keep the existing zero-alpha comment because it explains why transparency is wanted. This needs imports for android.graphics.Color and androidx.core.view.GravityCompat. Behavior should be identical, including in RTL layouts, since the start-relative value doesn't change. A quick check should confirm the drawer still opens from the custom menu icon, closes after a menu selection, and that the live view's background still shows through.